The main activity class has picked up small readability problems that make it harder to review. There are throwaway local variables that exist only to be returned or passed on once. A bare API level number stands in the Android version check in onResume. A needless cast to an X.509 certificate type sits in the certificate-reading helper. I want these spots tidied so the code reads directly, with no change in behaviour: the same log output, the same strings handed to JavaScript, the same version gate and the same return values.

This is a behaviour-preserving cleanup in the activity class, so each edit has to be provably equivalent. getSDKVersion copies SDK_version into sdkVer only to log it and return it. The AppsFlyer deep-link handler stores Base64.NO_WRAP in a local flags just to pass it to encodeToString. The survey handler's else branch builds return_str = "0" and then jsStr, only to hand jsStr to callJsFunction_fromOutside. In each case I can inline the value directly. The log text stays "getSDKVersion：" followed by the same field. The encoded payload keeps NO_WRAP, which the nearby comment relies on so the value can sit inside a double-quoted JS string. The JS call still comes out as GameCtr.dataCtr.newTakeSurveyCb("0") with the quotes escaped the same way.

In onResume the receiver registration is gated on Build.VERSION.SDK_INT >= 26. API 26 is Oreo, so Build.VERSION_CODES.O expresses the same bound under a readable name. I keep the comparison as >= so the branch taken on API 26 itself does not change. I leave the onSizeChangeReceiverIsRegistered flag handling alone. The comment about pairing register and unregister still applies as written.

In the certificate helper, the result of certFactory.generateCertificate is cast to X509Certificate and then assigned to a plain Certificate variable. generateCertificate already returns Certificate. The only call made afterwards is getPublicKey, which Certificate declares, so the cast adds nothing. A cast could in principle throw ClassCastException if the factory returned another subtype. But a factory obtained for "X.509" produces X.509 certificates, and the surrounding try would catch failures anyway, so dropping the cast leaves the outcome unchanged. With the cast gone, the X509Certificate import is unused and should go too. I'll check that nothing else in the file refers to X509Certificate before removing the import. The other certificate imports stay.

There is little to test beyond a compile check and a few spot checks on device. getSDKVersion should return the same string and log the same line. Following a deep link should give the JS side the same single-line Base64 string. The survey fallback branch should still call newTakeSurveyCb with "0". On API 26 and above the receiver should still register in onResume. The certificate helper should return the same public-key string for a given signature.